The hotel room screen misbehaves around pause, resume and recreation. The room fragment's arguments get overwritten with the session-timeout bundle. After rotation or process recreation the fragment is not found again, so a second copy is stacked over the old one. And if the activity is paused while booking rules are loading, the response is dropped and never requested again, leaving the screen without rules. After recreation there should be exactly one room fragment with the right arguments, and rules should load again after returning from the background.

Today, the session-timeout setup hands its bundle (with "TIMESTAMP") to roomFragment through setArguments, which makes no sense for the room fragment. It may also touch a fragment that is not set up yet. Further down, the code looks up roomFragment with findFragmentByTag(roomFragTag) and creates a new one only if the lookup returns null. But it then always builds fresh args, calls setArguments, and adds the fragment to content_frame. Calling setArguments on a fragment that is already added can throw. Adding a fragment that is already held is also wrong. On top of that, the add never passes roomFragTag, so the lookup can never find a fragment anyway, and every recreation stacks a new one.

My plan is to drop the stray setArguments call from the dialog block. If the tag lookup finds a fragment, I return early, because the manager restores it with its own arguments. Otherwise I create the fragment and add it with roomFragTag so the next recreation finds it. I would rather return early than guard each step, since the whole setup only applies to a new fragment. I should still check that nothing after that block in the method has to run for a restored fragment.

For the rules, onPause cancels bookingRulesCallback, and the current comment admits rules are only requested from onCreate. I'll add onResume: if the callback exists and isCancelled(), call loadBookingRulesIfMissing. I still need to check two things. First, that loadBookingRulesIfMissing installs a new callback. Second, that it does nothing when rules are already present. A callback that finished before the pause may still report cancelled after cancel(). A test should rotate and check that there is one fragment holding the original args. It should also pause mid-request, resume, and check that rules appear.